RingBuffer and StateHolder lean on unclear, meaningless names: a base class called android.support.v4.media.b_2 and shared values reached as b0.a_2.B and b3.d_2.r. Nobody can tell what they are. Give the shared base and sentinels readable names in the state package so the code is understandable and maintainable.

Right now RingBuffer extends android.support.v4.media.b_2 and starts test() with resumes set to b0.a_2.B. StateHolder extends the same base and stores null as b3.d_2.r. From how they are used, b_2 is the common base of these state holders, in the way AbstractSharedFlow is in kotlinx.coroutines, and b0.a_2.B is an empty array of Continuation<Unit>? that nothing needs resuming from. I will give the base a home in package state as an abstract AbstractSharedFlow, with EMPTY_RESUMES as an internal array of size zero. StateHolder's null sentinel gets the same treatment as an internal NULL. It has to be one identity-unique object, because the read path compares it with ===.

While in test() I am also removing the toResume alias, which only repeats resumes. The loop still resumes each continuation outside the lock. Any other code that references the old names needs a look and an update too. A test should check that test() returns true, that waiting continuations are resumed, and that a null value round-trips through StateHolder.value.